WeChat Pay requests built by WeiXinPay carry a timestamp in milliseconds. WeChat's app pay expects seconds, so the request and its signature come out wrong and payment cannot go through. A failure while preparing the request parameters also should not post a payment result.

When the request is built, request.timeStamp comes from System.currentTimeMillis(), which is in milliseconds. WeChat's pay request expects a Unix timestamp in seconds. The timestamp is probably also one of the values in signParams, so the bad value makes both the request and its signature wrong. Dividing by 1000 before turning it into a string gives seconds. Integer division just drops the leftover milliseconds, and that is fine for this field.

In the IOException handler where the parameters are generated, the code posts PayResult(false) on the bus and also sets parms to null. The caller probably already checks for a null parms and handles the failure there. If so, posting here as well is premature and can produce a second false result. I still need to confirm that the null path really reports the failure, so the user is not left without any result. A test should check that timeStamp is ten digits, in seconds, and that a failed parameter build gives exactly one failure result.